The inventory screen is hard to read and maintain. Its layout rectangle, clip rectangle, colours and timing calls use one- or two-letter type and member names (k, r0, b.c.a.t.b_2, fields b and c, methods a and a()). Nobody can tell at a glance which value is an x coordinate, which is a y coordinate, or what a call returns. I want these written in the library's ordinary descriptive names, including inside comments. This has to happen consistently with the other screens that share these types. Nothing about layout, colours, scrolling or touch handling should change.

Right now InventoryScreen keeps its area and clipBounds as type k, and reads their fields as area.b and area.c. From how they are used, those are plainly the horizontal and vertical origin: every slot, label and bar is offset from area.b, and clipBounds.c is set from area.c each frame. Colours are b.c.a.t.b_2 instances built with b.c.a.t.b_2.a("878787") and similar. The touch-down and release timing goes through r0.a(), and the hit test is clipBounds.a(x, y). The names are unclear and hide meaning the code depends on. The comments repeat them too, for example "300 units of travel over 150 of r0.a()".

What the code needs is Rectangle with x and y, Color with Color.valueOf for the hex strings, TimeUtils.millis() for the timestamps, and Rectangle.contains for the clip test. These are the standard libGDX names, so reading area.x + 21 + 65 + i * 200 or clipBounds.contains(x, y) says directly what happens. I'm keeping this a pure rename. The arithmetic, the itemSlotButtonY pitch of 242, the clip rectangle built from GameScreen.halfWidth - 383 with size 796 by 934, and the minus one on touchDownTime all stay exactly as they are. The one-unit head start still keeps the divisor in release at least one. The four rarity hex strings and the half-alpha overlay colour keep their values.

I could have wrapped the old types in local helper accessors, or added comments explaining what b and c mean. That would leave the confusing names at every call site, and it would not match how the other screens use these types. Referring to the library classes directly is simpler and keeps every screen consistent. I'm deliberately leaving the other terse names alone for now: n, p, batch.a, the b.c.a.v.a.k.b_2 listener and DialogPanel's o(), p() and r(). Those belong to a separate cleanup. Mixing them in would make this harder to check.

This can't be done in this file alone. GameScreen constructs InventoryScreen and probably passes its panelBounds. That field, along with the shared colour constants like colorCharcoal and colorSilver that are passed into SpriteText.draw here, has to become Rectangle and Color in the same step, or the constructor and draw calls stop type-checking. MainMenuScreen receives the same kind of bounds, and BoardDialog uses Rectangle, Vector3 and Color too, so those move together. Any other file still referring to k, r0 or b_2 for these purposes needs a look. So does any place that passes an InventoryScreen area, since its signature changes type.

The edge cases are mostly about not mistranslating members. b has to become x and c has to become y everywhere. Swapping one would quietly misplace the slots, the scrollbar at area.x + 21 + 857, and the pointer drawn at area.x + 344, area.y + scrollOffset + 603. The velocity formula must keep using the same millisecond clock on both ends, or flings will jump. The contains check must keep its early return, because touchY staying at -1 is what makes drag and release ignore outside touches.

For tests, the project should compile with no leftover references to the old names in this screen. A check should confirm the slot positions derived from a known area rectangle are unchanged, and that the rarity colours still parse to the same RGBA values. A touch outside clipBounds should leave touchY at -1. A release 150 ms after a touch-down, with 300 units of travel, should still give a velocity of about 2000.